The equality check in VespaceDesignTokens, and the same kind of calls across the theme and UI lambda code, go through an unclear helper, c3.k_2.a. This hides the meaning of the code and makes it hard to review. These calls should use the standard Kotlin runtime helpers, with exactly the same behaviour.

Right now VespaceDesignTokens.equals compares productId by identity and isDark by value. It then passes glass, glow, elevation, motion and shape to c3.k_2.a. Nothing in that name says what it does, but from its use and the comment above it, it is a null-tolerant equals. The same helper shows up in compositeKeyHash checks and in selected-address checks elsewhere. A sibling, c3.k_2.f, is used as a null guard on parameters. I want these to read as Kotlin's Intrinsics.areEqual, and the guard as Intrinsics.checkNotNullParameter, so that readers see the intent.

Here the swap is direct. I add an import of kotlin.jvm.internal.Intrinsics, change the five calls, and update the comment so it names the new helper. The identity comparison of productId and the order of the comparisons stay as they are. In the related files, O2.o_2.a returns become Unit.INSTANCE. A test should pin down that equals still treats null fields as equal only to null, and that objects differing in any one token are unequal.